When a saved draft with a voice note is reopened for editing in the message composer, the voice-note icon stays hidden, so the recording seems lost and cannot be played. The icon should appear whenever the reopened draft carries a recording.

When NewMsgActivity is started with a "sendBabyNews" draft, the restore code reads the voice data from the SendBabyNews. It sets strVoicePath from getMusic(), sets voiceTime from getTimecount(), and writes the time into recordTimeTextView. It never makes iv_voice visible, though. The path and duration load, but the user has no control for hearing the recording. I'll set iv_voice to VISIBLE in that same branch, next to the text update. That keeps the change in the place that already owns restoring the voice note. I'm not adding a separate visibility check in onResume or similar.

The camera-button handler has a related slip. When the user drops a video, it clears video and videoCount but then hides photosContainer instead of videoContainer, so the stale video preview stays on screen. I'll hide videoContainer there.

The draft test should build the activity from a draft with a music path and timecount, then assert that activity_new_msg_camera_iv_voice isShown.